The Robolectric tests seed the logged-in state (phone number, token, id, name, image, consent flag) through the key-value store `unnamed.mr` via `mr.c`. That name says nothing about what it is. The tests should use the store under its real, readable name so the setup is clear and stays in line with the app code.

Today every fragment test imports `unnamed.mr` and calls `mr.c.saveIphone("13837201234")` before building `MainActivity`. The number is stored as the login screen would store it, and the my tab shows it masked. `AppTestBase.loginAs` also writes the consent flag, token, id, name, phone and image through `mr.c`, and a few tests clear the token with `saveToken("")` to act as a logged-out agent. The store is probably being renamed to `com.ixvera.huixinzhaofangapp.utils.sp.KvStore`, reached through `KvStore.instance`. If so, the old import breaks the test build, so the tests have to follow.

I only swap the import and the receiver. The save methods keep their names and arguments. I won't add a test-side alias to the old name, because that would keep the unclear name alive. The same swap is needed in `AppTestBase` and in every test that seeds the phone or clears the token. The existing assertions should keep passing unchanged. That is the check that behaviour stays the same.